BundleNotificationBuilder calls Optional and NotificationCompat.Builder through unclear one-letter method names that the base notification builder no longer uses. The class should read clearly and work against the normal APIs, and the bundle summary notification must behave exactly as it does now.

The base class already uses the readable APIs, such as Optional.empty, ifPresent, setGroup and setSmallIcon, so this subclass is the odd one out. getGroup calls group.d(). GetBooksService now uses get() where it used d(), so this is get(). The comment says the group always comes from the @NonNull constructor argument. A later setGroup(null) on the base class could still empty it, though, and that probably needs a look. configure chains f(false), p(true), o(group name) and y(R.drawable.statusbar_ic_app_logo). Using the base class's own mapping of o to setGroup and y to setSmallIcon, and reading the arguments, these are setAutoCancel(false), setGroupSummary(true), setGroup and setSmallIcon.

I keep the explicit setGroup and setSmallIcon calls rather than leaning on the base applyGroup and smallIcon handling. build() runs configure last, so the summary always gets the app logo and the group key whatever the shared settings were. A test should build a bundle notification, even after setSmallIcon with another icon. It should check that the notification is a group summary, is not auto-cancelled, has the lowercase group name as its group key, and uses the app logo icon.